In the appointments tests, the same long wait condition is copied into three places: opening the list, sending a new appointment request, and cancelling an edit. Each copy waits until the appointments fragment is shown and its list view has an adapter. Because it is repeated inline, a change to what "the list is loaded" means has to be made in every copy, and the tests are harder to read. I want that wait written once and reused, with no change to what the tests check.

Right now `openList`, the test that submits a new request through `sendRequestAction`, and the test that clicks `cancel_button_edit` each call `waitFor` with the same lambda. The lambda checks that `shownFragment(AppointmentsFragment.class)` is not null and that the `ListView` at `R.id.appointments_listView` returns a non-null adapter. Nothing is broken. The problem is duplication: three copies of one compound condition, including a cast and a view lookup, that have to stay in step.

I'll add a private helper in the test class that runs exactly that `waitFor` and give it a short doc comment saying it waits for the list to be shown and its first page loaded. Then I'll call it from all three places. A static utility or a method on `AppTest` could also hold it. But the condition depends on this screen's fragment and view id, so it belongs in this class. `openList` keeps returning `shownFragment(AppointmentsFragment.class)` after the wait, and the two other tests keep running their assertions against `server.state()` and `server.lastRequest(...)` after it, just as before.

The condition must stay exactly the same, with both parts joined by `&&`, so timing and short-circuit behaviour don't change. Checking the fragment first still guards the cast and `findViewById` on the list view. No new test is needed because this is only a refactor. The existing tests should pass unchanged, and they are the check that the helper waits for the same state as the old inline code.